The list-screen helpers our Robolectric tests share (finding a tab's list, reading its rows, picking a type-menu entry, confirming a delete dialog, reloading on resume, computing a day's midnight) live inside ScheduleTest. FinanceTest and ArchivesTest have to import them from that unrelated test class, and DiaryTest keeps its own copy of the tab and adapter lookup. This couples the suites and spreads the same logic around. These helpers should sit with the other shared test utilities so every suite uses one version of them. Test behaviour must not change.

At the moment, ScheduleTest ends with a block of package-private static helpers. Its class comment says they are also used by FinanceTest and ArchivesTest. The helpers are midnight, pick, confirm, reload, inner, tab, tabView, row, rows, data and the private recursive texts. The other two suites get them through static imports from ScheduleTest, mixed in with imports from TestUtil for click, setText and text. DiaryTest reaches the same views its own way. It casts the ViewPager's adapter to UIPagerAdapter, takes the fragment's view, and unwraps a HeaderViewListAdapter only when the adapter is one.

Nothing here is a functional bug. The need is structural. A test class should not be the place other tests go for utilities. If ScheduleTest is ever trimmed or renamed, two unrelated suites stop compiling. TestUtil already describes itself as holding helpers shared by the tests, and it already has click, setText and text. It is the obvious home for these helpers too.

I plan to move the block into TestUtil as-is, under a "list screens" heading, and widen the class comment to mention reading list screens. I keep the bodies identical so that FinanceTest and ArchivesTest only need their import lines switched from ScheduleTest to TestUtil. One other option is to leave the helpers where they are and only fix the comment. That keeps the coupling, so I don't want it. Another is a separate list-screen utility class. That adds a file for a handful of methods that already fit TestUtil's stated purpose. TestUtil needs the imports the helpers use: AlertDialog, DialogInterface, FragmentActivity, FragmentPagerAdapter, ViewPager, View, ViewGroup, BaseAdapter, HeaderViewListAdapter, ListView, PopupWindow, PullToRefreshListView, ActivityController, ShadowDialog and Calendar. ScheduleTest then drops the imports it no longer uses and imports confirm, inner, midnight, pick, reload, row, rows and tab from TestUtil, because its own tests still call them.

DiaryTest is the place where behaviour could drift, so I want to get it right. I'll have its tab build on tabView, and its adapter on data(inner(...)). tabView casts the pager adapter to FragmentPagerAdapter instead of UIPagerAdapter. That only works if UIPagerAdapter is a FragmentPagerAdapter subclass, which is probably true but still needs a look. The old DiaryTest adapter lookup also tolerated a list without a header wrapper. data casts to HeaderViewListAdapter unconditionally, and it also requires the wrapped adapter to be a BaseAdapter. The pull-to-refresh list probably always adds its header, so I expect both casts to hold for the diary tabs. If they don't, DiaryTest will fail with a ClassCastException, and I'll see that right away.

Other edge cases stay as they were. midnight still goes through Calendar.getInstance, so it follows the default time zone. pick still offsets the position by one for the menu's header row. rows still joins the non-empty texts with "|" and drops the leading separator. An empty row still gives an empty line. tab only works if the fragment for that page has already been created, which the helper's comment already warns about.

No new test is needed. The check is that ScheduleTest, FinanceTest, ArchivesTest and DiaryTest compile against TestUtil, with no static imports left pointing at ScheduleTest, and pass exactly as before. DiaryTest matters most here, since it now relies on the shared casts.